On the custom password keyboard, onPasswordComplete fires again whenever the user taps a digit after the password is already full. Extra digits are dropped, but the listener is called once per extra tap. It should fire only once, when a digit actually brings the password to the configured length.

Today the handler for message case 1 appends the tapped key's "num" value to the passwdEditText text. It writes the result back with setText and calls onPasswordComplete whenever inputText.length() equals getPasswordLength(). Once the field is full, the length filter drops any further digit, so the length still equals the configured length and the check passes again. Every extra tap therefore re-fires the completion callback, and a listener that submits or verifies the password runs several times.

My fix is to record passwdEditText.length() before the append and fire only if the length grew and now equals the configured length. That keys the callback to the transition itself, so I don't need a separate "already completed" flag that a delete key would have to reset. A test should type six digits with length 6 and expect exactly one callback. Further taps should add none, and deleting a digit then retyping it should fire once more.